The wall-socket add page, like the other device-setup and config pages, still sets up its top bar through a static `TitleBar` reference. These calls should go through the activity's own action bar holder instead, so every page uses one title-bar mechanism.

Right now onCreate in this page calls TitleBar.setLeftButton with the back string and back_img2, then setTitle with add_wallsocket_guide_title, setSubtitle with add_device_wallsocket_type2, and setListener(this), all as static-looking calls. The sibling pages (AddDeviceGuidePage, ConfigFailure, AddVideoScenePage, the zigbee wall pages) are moving to an actionBarHolder field. That field is probably provided by BaseActivity, and I still need to check that it is set up before this point, i.e. in super.onCreate or setContentView. Staying on the old TitleBar route here would leave this page on a different path from the rest.

I keep the same four calls, in the same order, with the same arguments, and only change the receiver. The zigbee pages call setSubTitle and setOnActionListener while this page calls setSubtitle and setListener. I keep this page's names and should confirm the holder type offers them. A manual check should show the same title, subtitle, back button, and that back click handling still works.